The offer details screen cannot be built from the catalog's dependency graph. Looking up a single offer, turning its details into list rows, and tracking offer views are not provided, so the screen cannot be resolved. These should be available next to the offer repository and the click tracker.

ProductModule currently registers only the OffersRepository singleton and a factory for OfferClickTracker. The new offer details pieces need the container to provide them: GetOfferUseCase, the OfferDetailsToListItemMapper that builds the rows, and OfferEventTracker. Without registrations, resolving the details screen probably fails at runtime. I am putting them in this module because its doc already scopes it to the brochures' offers. A separate details module would split one concern across two places. I also update the KDoc to describe the wider scope.

All three are stateless helpers, so I make them factories, like the click tracker, not singletons. The mapper takes a PriceFormatter and a ValidityFormatter, hence two get() calls. The use case and the event tracker each take one dependency. I still need to check that every dependency is bound in some loaded module. A Koin module check test, if the project has one, should pin that down. The mapper's own tests already cover the order of the rows.